When the user goes back from a Mindbody screen other than class details or the purchase screens, the fragment just disappears with no transition. The cancel buttons in the Mindbody parent fragments behave the same way. Going back should slide the screen out to the right, so it matches the rest of the app's navigation.

Today the back handler in MindbodyBaseActivity sends class details back to the schedules screen and leaves the purchase-complete and purchase-message screens in place. For any other fragment it only calls popBackStack. The pop removes the fragment, but no animation goes with it. The onCancelButtonPressed methods in MindbodyParentFragment and EZFacilityMindbodyParentFragment work the same way. Their comments give the reason no animated removal was added: an animated remove alongside the pop was thought to leave the fragment's view drawn.

I will begin a FragmentTransaction, set slide_right_in and slide_right_out as the custom animations, remove the fragment, commit, and still call popBackStack. I keep the pop so the back stack entry stays in sync. I update the comments in MindbodyBaseActivity and MindbodyParentFragment to say the fragment is now removed with the slide, and I drop the one in EZFacilityMindbodyParentFragment. That concern about the view being left drawn probably comes from the test environment, where view animations never ran to completion. So the Launch test should turn on real draw traversals in Robolectric, and a test should check that the removed fragment's view is gone from the screen once the animation has finished.